The conversation screen and several other activities and fragments carry a lot of redundant code that static analysis keeps flagging. It casts values already of the target type, calls toString() on strings that JSONObject.getString already returns, wraps simple conditions in extra parentheses, compares booleans to true or false, and keeps unused locals and an oddly named return variable. This noise makes the code harder to read and hides real warnings. The code should be tidied so these warnings go away and the app behaves exactly as it does now.

In ConversationActivity the progress updater calls UtilFunctions.getProgressPercentage and casts the result to int before passing it to songProgressBar.setProgress. The value goes straight into an int variable, so the cast only makes sense if the method returns something wider. I am dropping the cast on the understanding that it already returns an int, which the compiler will confirm. If it returned a long or double, the build would fail and I would know at once. Beyond that, the screen builds its vocabulary, grammar and dialogue rows from JSON, and every field read is written as getJSONObject(...).getString(...).toString(). Since getString already returns a String, the extra toString() does nothing but allocate a call and lengthen lines that are already deeply wrapped.

The cause is simply accumulated habit rather than a bug. Nothing here is wrong at runtime, but the warnings hide anything real. The cleanest fix is to strip each redundancy where it stands rather than, say, pull a helper for the repeated JSON reads. A helper would change structure and make this a refactor instead of a clean-up, and the goal is behaviour that is exactly the same. So the text, header, img, grammar, jp, ro, trs and audio reads all lose their trailing toString(), including the two nested inside the click handler that feeds DownloadFileFromURL and the player. There I must keep the closing parentheses balanced, because those calls sit deep in anonymous listeners.

In DownloadFileFromURL.doInBackground the local named return_ is an unclear name for what is just the result string. I rename it to result and keep the new String() initialisation and the return as they are, so callers still get an empty string when nothing is set. In onKeyDown the doubled parentheses around the KEYCODE_BACK comparison go away. The branch still calls stopAudio before onBackPressed.

The same kind of noise exists elsewhere, and I would rather sweep it in one pass. In HiraganaActivity, conditions like getSlide_auto() == true, checkFile(...) == false and new File(audio_file).exists() == false become plain or negated calls. In WordActivity, CheckDown == true becomes CheckDown. onOptionsItemSelected in HiraganaActivity and WordCheckActivity reads item.getItemId() and discards it, so those lines go. KatakanaFragment initialises url2 to an empty string and then reassigns it at once, so it can be set from f_url[0] directly. In WordCheckFragment I drop a float cast on the setTextSize literal and redundant parentheses around getActivity().

One item needs care. HiraganaActivity calls dismissDialog(0) with a literal, and I want it to use CUSTOM_DIALOG_ID so it matches the id the dialog is shown with. That stays equivalent only if CUSTOM_DIALOG_ID is 0. I still need to look at its value and at how showDialog is called, because if they differ, the literal and the constant dismiss different dialogs.

Nothing here should change behaviour, so testing is mostly about guarding against that. The project must compile, which covers the getProgressPercentage return type and the parenthesis balance in the nested listeners. On the conversation screen, the vocabulary, grammar (with and without an image) and dialogue rows should still show the same text. Tapping an audio row should still download and play, and the progress bar should still advance. Pressing back should still stop audio. In the Hiragana screen, picking an item from the list dialog should close it and restart on that slide, which checks the CUSTOM_DIALOG_ID assumption.